The report list fragment no longer fits the rest of the app. It still uses the old database helper, the old action dialog, the old selection listener and the old detail fragment, while the hosting activity and the master-data screen are moving to the shared database adapter, the icon context menu and the new details fragment. The list needs to work with those components again. A tap should open a report, and a long press should offer view and delete. Deleting a report should remove it with all its entries, and if that report is open in the details pane, the pane should close.

Today the `Regieberichte` fragment opens a `DatabaseHelper`, calls `openReadable` and `queryRegieberichte`, and builds its long-press menu with `ActionDialogBuilder` and `setListener`. It requires the activity to implement `RegieberichtSelectionListener`. In two-pane mode it creates a `RegieberichtDetailFragment` by passing `selectedId` to the constructor, and it also puts a literal "id" into an arguments bundle. The hosting activity is switching to `FragmentActivity`, implementing `Callbacks` with `onItemSelected`, building `RegieberichteDetails` from arguments, and asking `actionMenu.createMenu` for dialog 25. The fragment has to match all of that, or the two will not fit together.

So the fragment's fields and calls move to `SQLiteAdapter` (`openToRead`, `getAllWorkings` with the construction id), to `IconContextMenu` with `setOnClickListener`, and to the `Callbacks` interface. The `onAttach` check now tests for `Callbacks`, so a host without it still fails at attach time. I drop the constructor argument on the detail fragment. The framework recreates fragments through a no-arg constructor, so any state passed in a constructor is lost on recreation. Arguments survive. I take the key from `getString(R.string.ID)`, the same key the activity uses, so both paths fill the same slot. The activity also passes "newEntry" and "rid", but this path passes only the id. I still need to check how `RegieberichteDetails` behaves when those are missing.

The click and menu handlers read the report number through `getIdAt`, which is private. I could widen its visibility and keep them as separate top-level classes. Instead I make `ItemClickHandler` and `RegieberichteMenuHandler` static nested classes. They hold a reference to the fragment, and `getIdAt` stays private. The menu handler implements `IconContextMenu.IconContextMenuOnClickListener`. Its action ids must match the ones passed to `addItem`: 2 for "Ansehen" and 1 for "Löschen". Action 2 simply calls `callbacks.onItemSelected` with the report number, the same as a tap.

The delete path has ordering traps. I read the report number first, while `selectedPosition` still points at the pressed row, because `loadList` replaces the cursor afterwards. I open the adapter for writing, call `deleteWork` with `selectedId` and the number, then close it. Next I look up the fragment in `R.id.details`. In single-pane mode it is null, so that check comes first. If it exists and its `getWorkNum` equals the deleted number, I pop the back stack inclusively and immediately, so the pane does not show a report that no longer exists. A details pane showing a different report stays. Only then do I reload the list.

Other parts have to line up with this. `RegieberichteDetails` needs a public no-arg constructor, needs to read the id from arguments, and needs to expose `getWorkNum`. `SQLiteAdapter` must provide `openToRead`, `openToWrite`, `getAllWorkings`, `deleteWork` and `close`. `IconContextMenu` must accept the same `addItem` signature and the dialog id passed to its constructor, here 25, which the activity's `onCreateDialog` already checks. The master-data screen is being moved to the same adapter and menu at the same time.

A test should pin down several things. A tap calls `onItemSelected` with the row's number. Menu action 2 does the same. Action 1 removes the report and its entries, reloads the list, and closes the details pane only when it shows that report. Attaching to an activity without `Callbacks` throws `IllegalStateException`. The two-pane details fragment should keep its id across a configuration change.